Tapping a channel push notification is meant to open that channel's message screen. Today the app starts, but the pushed channel's messages never appear. Users who tap a channel notification should land directly on that channel's messages, so the tap is worth making.

In ChannelListFragment, when the arguments carry a pushed payload, the code parses the JSON, calls viewModel.getChannelData with the "channel_id", and only afterwards subscribes to viewModel.channelData to call addChannelMessageFragment. channelData does not replay, so if the request emits before the subscription exists, the value is lost and no message fragment is ever added. Calling the request first invites exactly that race. The fix is to subscribe first and then call getChannelData. I prefer this to making channelData a replaying subject, because a replay could reopen a stale channel for later observers. The Bundle clearing afterwards stays as it is, so a recreated fragment still won't reopen the channel.

Elsewhere, QApplication now stores the notification's additional data instead of the notification id, so the stored payload carries channel_id. A Robolectric test should drive a real notification-opened callback for a followed channel. It should assert that exactly one ChannelMessageListFragment opens with channelId "cafe-mori" and that the read is logged once with notification_id "m-1001".